The template save and print-upload paths force callers to hand over mutable template lists, even though these paths only read them. Callers should be able to pass any read-only list. The PNG save call also has to match how the bitmap-saving helper now names its format parameter.

SaveTemplateUploadFlowCreator takes its templates as a MutableList<Template>. As far as I can tell, it only walks the list and changes fields on each Template, such as local_src. It never adds or removes entries. EditBodyViewModel.saveTemplate and requestAddPrinting, along with SaveTemplateRequestFlow, are switching to List<TemplateEntity.Template>. That means a read-only list now reaches this class, and the constructor has to accept List<Template> too. Otherwise the chain no longer type-checks. Widening the parameter is better than copying into a mutable list at the call site, because nothing here needs the list to be mutable.

The second fix is to FileUtils.saveBitmapformat. Its compression argument is now called format, not compressFormat, so my named argument has to change. I'm passing Bitmap.CompressFormat.PNG, and PrintingUploadBlock switches from positional arguments to format. The file still gets a timestamp-based ".png" name under "/graffiti", and the file?.let null handling stays as it is. A test should check that a read-only template list goes through the flow and that the saved file's absolute path ends up in local_src.